The event detail screen does not work as a normal fragment. Its views are declared for binding without saying which layout views they are. Its lifecycle and menu hooks use short, unclear names such as a, r and s that do not match the standard fragment callbacks. Because of this, the passed-in event is probably never read, tapping share probably does nothing, and the drawer indicator is not switched when the screen resumes or pauses. The screen should show the chosen event, offer working sharing, and behave like the other detail screens.

Right now EventDetailFragment declares image, title and textViewTable with a bare @BindView that names no view id. The binder probably cannot resolve these, or simply will not wire them up. The fragment writes its arguments with f.e(args) and reads them back through a field p inside a method a(Bundle). It also overrides a(MenuItem), r() and s(), and reaches the context and activity through g() and h(). None of these read as the standard fragment lifecycle or menu callbacks. If they are not the framework's entry points, onCreate never pulls "event" out of the arguments, and bindView sees a null event and leaves the default layout in place. The menu handler and the drawer toggling would also never run.

I will give each binding an explicit id from the layout: event_detail_image, event_detail_title and event_detail_contact_table. I will also move every override onto its real name: setArguments and getArguments, onCreate, onOptionsItemSelected, onResume, onPause, setHasOptionsMenu, getContext and getActivity. I could try to keep the short names and route calls through them from BaseFragment, but that hides the lifecycle behind names nobody can read. ContactDetailFragment, ContactListFragment and ComponentBaseDetailFragment are getting the same rename, and the code only stays consistent if they all move together. BaseFragment probably needs a look too, to confirm it does not itself rely on the old names.

Edge cases stay as they are. A missing arguments bundle leaves event null, and a null event means nothing is bound and the options menu is never enabled. Share still falls back to base_url plus "/Event/PublicDetails/" and the id when shareUrl is null. The imageUrl is null when event.image is null. Any other menu item still goes to the super implementation. The cast of getActivity() to MainActivity assumes the fragment is always hosted there, just as before.

A test should check that newInstance stores the event under "event" and that onCreate reads the same object back. It should check that selecting menu_share returns true and calls ShareUtils.share with the event name and the resolved URL. Finally, it should check that onResume turns the drawer indicator on and onPause turns it off.